UI tests are flaky whenever they tap, long-press or type into something on a screen that fills itself in the background. The shared tap helper looks for the text once, right away, and fails with "no … shown" if a list or dialog hasn't loaded yet. To cope, several test classes each carry their own copy of a wait-until-text-appears loop, and many call sites still use the raw lookup. Interacting by text should wait for the text to show up, and every test should share one waiting helper.

Right now tap and longPress in Taps call find(text) once and assertNotNull the result. find walks the current views right away. When a screen loads its rows or dialog content off the main thread, that single look can happen too early. LibraryTest works around this with waitForRow. ScriptsTest has its own waitForText that only waits for text to appear. DownloadsTest writes the ShellTest.waitFor lambda inline. Each copy wraps the ReflectiveOperationException from find in an AssertionError. Other call sites still cast Taps.find(...) straight to EditText and can get null.

I'll move the waiting into Taps. waitForText(text, shown) polls through ShellTest.waitFor until whether the text is found matches shown. That one boolean covers both uses: waiting for a row to load and waiting for it to go away after a delete or filter. When waitFor gives up, I rethrow with a clearer message ("no …" or "still …") and keep the cause. shown(text) waits and then returns the view. tap and longPress build on it, so the old assertNotNull and its import go away.

shown may now throw InterruptedException as well as ReflectiveOperationException. So tap, longPress and tap(int) move to throws Exception, and callers probably need their throws clauses checked. The LibraryTest and ScriptsTest copies get deleted and their callers switched over. Direct find lookups before setText or asserts should use shown, except where the test checks that something is absent right now. The existing tests are what this has to hold up under, especially the background-loaded lists and dialogs.